When setting up a lock's Wi-Fi by hand in the more-settings pages, the network field on the manual Wi-Fi form is expected to open the list of networks the lock has scanned. Picking one should put its name into the field. The test for this page only checks that the form appears after the setup button is tapped. It says nothing about the scan list or about the chosen network returning to the form. The test should cover that whole round trip, so that a break in it shows up.

The Wi-Fi test in BleLockMoreSettingPagesTest taps btn_click and idles the main looper. It checks that rl_wifi_not_config is gone, then asserts that a ManualWifiSetFrag can be found. It stops there. How the form fills its network field from the lock's scan is not exercised at all. I want to extend the test so that it clicks the form's wifi_edit field and finds the ManualWifiListFrag that opens.

In a Robolectric test nothing real scans, so I feed the list myself. I set the list fragment's view model wifi list to a single WifiScanResultEntity named "Home". Injecting through getViewModel().getWifiList() avoids mocking the lock link, and it stays close to how the page actually receives results. The RecyclerView recyclerview_wifi_list has no size under the test runner, so I measure it and lay it out at 1080 by 1920 before clicking the first child. This follows what the other page tests do with their lists.

After the tap I idle the looper again. Then I assert that the form's wifi_edit, read as a TextView, shows "Home". That pins down the behaviour that matters: the network picked on the scan page ends up in the form's field. I keep the `form` reference from before the list opened, which probably also shows the form instance survives while the list is on top. The imports need WifiScanResultEntity, ManualWifiListFrag and Collections. I still need to check that getViewModel and that entity constructor are reachable from the test.